On Android M and newer, MarqueeTextView builds its text layout through unclear helper calls from an unrelated image-loading package rather than the platform layout builder. That path should produce the same centered layout as older versions, with 1.0 line spacing, no extra spacing and font padding included, so text looks consistent on every API level.

Today the M-and-up branch of the layout-building method wraps the builder in nested static calls on com.bumptech.glide.load.resource.bitmap.m0_2 (q, o, D). Their names are unclear, and they create a dependency on a Glide class for text layout. They also hide whether line spacing and include-pad are set. The pre-M branch states its settings plainly: ALIGN_CENTER, multiplier 1.0f, extra 0.0f, includePad true.

I will call StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, width) directly and set alignment, setLineSpacing(0.0f, 1.0f) and setIncludePad(true) explicitly, so the two branches match. I do not keep the helpers, because I cannot tell what they set. The early return for width <= 0 still runs first, so the builder never gets a non-positive width. Before removing it, I still need to check whether m0_2 is used anywhere else. A test on API 23+ should check that the layout's line count and height match the pre-M constructor's output for the same text, paint and width.